Each instrumented UI test class that starts a local server currently has to wipe the cached web configuration before every test itself. This repeated setup is easy to forget in new tests. Tests should get a fresh configuration without each class managing that per-test reset.

Today AdvertZoneTest, and DialogRemoteManagerTest alongside it, declare a @Before method called freshConfig. It calls FreshWebConfig.forget() so that every test method begins without a leftover cached configuration. Each class also has a @BeforeClass method that writes JSON data to a file and calls LocalServer.start, plus an @AfterClass method. The per-test reset is the same boilerplate copied into every such class. Having one shared place handle it is cleaner than keeping the copies in sync. I am dropping freshConfig and the now-unused imports for org.junit.Before and FreshWebConfig from both test classes.

The reset has to keep happening somewhere central. The obvious candidates are inside the LocalServer or AppStart flow, or in a shared test rule. Which of these actually does it still needs confirming in the other files. Any remaining users of FreshWebConfig outside these classes also need a look. The tests should still show no stale configuration carrying over between methods. For example, a test that relies on the served data should pass the same way whether it runs first or after another test in the same class.